The model and enum types are scattered and nested awkwardly. Bid records, product properties and similar types live as inner classes of AucDetail. The tab enum sits inside the TabBar widget. Auction-related enums sit under a context package. So code that only deals with server pushes of user records, or with opening a tab, has to depend on the auction-detail model and a UI widget. We want these types to be top-level ones in sensible packages: pojo for data and enums for enumerations. The server push handler and its users should refer to them directly, with unchanged behaviour.

ServerPushBo handles the USER_RECORDS push today. It parses the JSON with fastjson into a list of AucDetail.UserRecord, filters it with UserInfoQueryHelper.isMySelf on each record's uid, and posts a GetUserRecordsEvent. That event stores a defensive copy of the list, and it is posted even when the filtered list is empty. In another branch, the dialog's dismiss listener calls TabActivity.startFotShowTab with TabBar.Tab.HOME. Both references tie this business class to places it shouldn't know about: the detail model's inner class and a widget's nested enum.

The types are being moved out. UserRecord goes to com.os.bdauction.pojo next to the other models, and ProductProperty is already being extracted the same way for ProductInfoView. Tab goes to com.os.bdauction.enums, where AuctionType, AuctionRequestType and ResultCode are also landing. I could leave type aliases or keep the nested classes delegating, but Java has no aliases, and keeping duplicates would let the two drift. So I update references directly. In this file that means the imports, the parse call's class argument, the filter's Predicate generic and apply signature, the field and constructor of GetUserRecordsEvent, and Tab.HOME. The filtering logic, the copy in the event and the dismiss behaviour all stay as they are.

One thing to watch is fastjson deserialisation. The top-level UserRecord must keep the same field names and getters, such as getUid and getRebate, or parsing silently yields defaults. Every subscriber to GetUserRecordsEvent must also change its type, and so must AucDetailBo and anything iterating getUserRecords; the compiler will catch those. A test should feed a USER_RECORDS JSON containing records for the current user and others. It should check that only the user's records arrive in the posted event, that an all-foreign payload still posts an empty list, and that the event's list is unaffected by later mutation of the source.